In ShowActivity, the code that shows a trivia question and builds its answer options uses short names that mislead. `q` holds the question text in one place and an answer's text in another, and `qid` holds an answer's id. Anyone reading the file can easily confuse questions with answers. The names should say what each value holds, and nothing the player sees should change.

In the method that displays a question, `q` is set from `question.question` and assigned to `tvQuestion.text`. In `genAnswers`, the loop over `ans.indices` sets a different `q` to `ans[i].answer` and `qid` to `ans[i].id`, then passes both to `AnswerOption.reset` along with `answerOptionListener` and `Misc.dpToPx(0)`. Reusing `q` for an answer, and a "q" prefix for the answer id, suggests the answer option is tied to a question id, which it is not. I'll rename them to `questionText`, `answerText` and `answerId`. Adding comments instead would leave the misleading names in place, and pulling the loop body into a helper is more than this needs.

This is purely local renaming. All three variables are declared and used inside their own function bodies, so no other files or call sites need to change. I should check that the new names don't shadow anything in scope, such as a class property called `questionText`. No new test is needed beyond confirming that the build passes and that questions and answer options still render and respond to taps as before.